CompassService is hard to read because its names point at the wrong things. The subscription named for places actually listens to locations. The place listener is named as if it tracked state. The geofencing client is called a settings client, and the current list is called a state. On top of that, geofence transitions, the initial trigger and notification priority are written as bare numbers that need comments to explain them. I want the names to describe what each member holds and the magic numbers replaced by the platform's named values, with behaviour left exactly as it is.

The service keeps two Rx subscriptions. One, currently placeSubscription, is attached to CompassApplication.locationSubject through a Consumer<Location> called placeListener. handleLocationUpdate disposes it once a real location arrives and enters the current place. The other, trackingSubscription, is attached to CompassApplication.placeSubject through stateListener, a Consumer of PlaceBean that calls enterPlace. So the "place" names sit on the location stream, and the place stream is called "tracking" and "state". The field currentState holds a ListBean fetched with findList, and settingsClient holds a GeofencingClient. Every one of these names misleads.

The plan is a straight rename so each name matches its type and source. The location stream gets locationSubscription and locationListener. The place stream gets placeSubscription and placeListener. The list becomes currentList and the client becomes geofencingClient. The trap is that placeSubscription and placeListener already exist with the other meaning. I have to move the old ones out of the way before reusing the names, otherwise a half-done rename compiles but swaps the two streams. That would make handleLocationUpdate dispose the place subscription instead of the location one. After renaming I check that handleLocationUpdate touches locationSubscription, and that startup subscribes placeListener to placeSubject and locationListener to locationSubject. I also check that stopAll disposes and nulls both subscriptions. The comment saying advanceToNextPlace reaches enterPlace "through stateListener" has to name placeListener now.

The literals are a second problem. The receiver checks geofenceTransition against 1 and 2, with a comment saying 1 means enter and 2 means exit. The request builder passes 1 to setInitialTrigger and 1 and 2 to setTransitionTypes. The notification calls setPriority(0). I swap these for Geofence.GEOFENCE_TRANSITION_ENTER, Geofence.GEOFENCE_TRANSITION_EXIT, GeofencingRequest.INITIAL_TRIGGER_ENTER and NotificationCompat.PRIORITY_DEFAULT. Those constants have the same values, so behaviour doesn't change, and the explanatory comments can go or be reworded to mention enter and exit. The local radius_proximity is the radius of the device-centred exit fence, named "region", so I rename it exitRadius, which also brings it into camelCase. The comment about a 100 radius and 900 distance stays as it is.

I'm not adding a wrapper type or moving the geofence setup into a helper. The aim is readability with no change in behaviour, and restructuring would make it harder to confirm nothing moved. The request IDs, the five-minute expiry, and the equivalent PendingIntent used for removeGeofences all stay untouched.

The rest of the project is not shown, so it needs a search. Since the fields are private, code outside the class probably can't see them. Any test that reaches them by reflection or by name still needs checking, though. Logged event names such as "service_starting" stay the same, so analytics don't change.

For tests, the key property is wiring, not the names themselves. A real location should still dispose only the location subscription and call enterPlace once. Pushing a place onto placeSubject should still reach enterPlace after the location subscription is gone. stopAll should leave both subscriptions null. A geofence test should check that the built request uses the enter transition for the place fence and the exit transition for the "region" fence. It should also check that the receiver reacts to both transitions and ignores any other value.